In the AdvertisingIdService stub's binder-to-interface conversion, the local variable holding the result of queryLocalInterface carries an awkward, redundant name. Rename it to something short and readable so the method is easier to follow, with behaviour left exactly as it is.

The conversion method returns null when the IBinder is null. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". If that result is null or not an AdvertisingIdService, it wraps the binder in a new AdvertisingIdService.Stub.Proxy2. If not, it casts and returns the local object. The variable holding that result is named iInterfaceQueryLocalInterface, which just joins the type name to the method name and makes the ternary hard to read. I'm renaming it to localInterface in its declaration and in all three places it is used.

This is purely a rename of a method-local variable. It isn't visible outside the method, so no callers need to change. The null check, the instanceof check, the descriptor string and the Proxy2 fallback all stay the same. There is nothing new for a test to pin down. Existing behaviour covers it: a null binder gives null, a matching local interface comes back as itself, and anything else gets a proxy.